The download engine and its senders pass bare integers around: handler message codes 0, 1, 3, 4, 5 and 7, file types 1 and 2, notification finish types 1 and 2, and "ErrorType" values 0 to 4 in the other-error JSON. Comments even say "message 5" or "success (4)". Nothing ties a sender's number to the handler case that receives it, so a typo or reorder fails silently. I want every one of these codes to have a shared, meaningful name, used by both senders and receivers, with the numeric values unchanged so existing listeners and stored data still work.

Right now the engine's handler switches on raw integers. Case 0 records a big file's real length and starts the big-file download. Case 1 marks a download as started and case 3 updates progress. Case 7 puts a redirected item back in the waiting list, and cases 4 and 5 handle success and error. The senders are the small, mid and big file task classes and the service's InitThread, which call SendMessage with the same literals. So the contract between them exists only as matching numbers in separate files. The same pattern shows up in GetDownloadBytes and the dispatch code, which test _fileType against 1 and 2. It also shows up in setFinishType(1/2) on the notification bar and in the five places that build the onOtherError JSON with ErrorType 0 through 4.

I don't see a logic bug here. The problem is that the code is hard to read and easy to break. A reader has to cross-reference comments, many of them in Chinese, to learn that 4 means success. Someone adding a new message could reuse a number, and the compiler would not notice. The comments that describe the slot accounting ("success (4), error (5), redirect (7)") and the PRESTART reply ("message 0") carry the same fragile numbers.

I'll put named constants on a shared Constants class and use them everywhere. The handler's case labels need compile-time constants, so these have to be static final ints and not an enum. An enum would also force converting at the Message.what boundary. The groups are the MSG_DOWNLOAD_* codes (PRESTART, START, UPDATE, REDICT, SUCCESS, FAILURE), FileType_SmallFile and FileType_MidFile, FINISH_NOTIFICATION_SUCCESS and FAILURE, and the OtherErrorType_* values. Only the numbers the code already uses get names. I'm not reshaping the big-file fallback, which stays the else branch for any type that is not small or mid.

The values have to match the old literals exactly. ErrorType goes out in JSON to whatever listens for onOtherError, so renumbering would quietly break callers. _fileType may be persisted or set by the code that queues files, which still needs a look to confirm it uses the same 1 and 2. The finish type is read inside the notification bar class, which probably compares against literals too and should move to the same constants. A separate errorType field on DownloadMessageInfo (0 or 1 in the service and tasks) is a different code from the other-error JSON type, so I'll leave it alone rather than mix the two sets.

Besides the engine, the three task classes and the service's InitThread need their SendMessage calls switched to the names. Otherwise the link between sender and case label stays implicit. I'll reword the comments that cite bare numbers to cite the names: the InitThread doc, the mkdirs note, the PRESTART explanation and the slot-decrement note. I'll also look for any remaining SendMessage calls with literal codes elsewhere in the project.

A test should check that each constant equals its former literal: PRESTART 0, START 1, UPDATE 3, SUCCESS 4, FAILURE 5, REDICT 7; file types 1 and 2; finish types 1 and 2; error types 0 to 4 matching their messages. It should also check that the message codes are distinct, so the switch stays unambiguous. A behavioural check would send each message type through the handler and confirm the same state changes happen as before. That covers the _isDownloadNum decrement on success, error and redirect, and a redirected item landing back at the end of the waiting list.